PagedListState exposes its contents only as a read-only `list`. Callers that page through results need to read the contents as `items` and add to or change them in place. Today they cannot do that without copying the list into a new state.

Today PagedListState<T> holds a read-only `list: List<T>` alongside a mutable `page` and a private `isError`. equals, hashCode and toString all use `list`. A paging caller that wants to append a newly loaded page to the same state cannot do it. It has to build a new list and a new state, even though `page` is already a `var` and meant to advance in place. The fix is to rename the property to `items` and type it `MutableList<T>`. Widening the type while keeping the name `list` would also work, but the callers in the wider change probably expect `items`.

equals and hashCode switch to `items`. Since they now hash a mutable list, a state changed after being placed in a hash set or used as a map key will hash differently. toString keeps its "CommonListWithPosLoader(list=..." text and only reads `items`. Every reader of `.list` has to change, and callers that pass a read-only list must now pass a mutable one. A test should check that equality follows the items, page and error flag, and that appending to `items` changes the hash.